Several screens, including the announcement (Gonggao) list and detail, periodicals, coupon sending, stock change lookup and price comparison, take the ticket for their API requests from UserSession2 rather than from UserSession. Having two places to read the logged-in ticket is confusing, and it risks requests going out with a different ticket than the rest of the app uses. Every request on these screens should carry the ticket from the one session everyone relies on, UserSession. The requests should otherwise stay exactly as they are.

In this activity, loadList, the detail request built from item.sender, and onBGARefreshLayoutBeginRefreshing each build their JSON with String.format and fill the ticket field from UserSession2.getTicket(). The same ticket call appears in GonggaoDetailActivity (loadDetail, changeZan, pushComment), PeriodicalActivity, PeriodicalHistoryActivity, SendCouponActivity, KcbdActivity and KeDJCompareActivity. Each of these files imports session.UserSession2 only for its getTicket() calls. The need is consistency. UserSession is the session the app should rely on, and a second class that also hands out a ticket probably drifts from it after login or a refresh.

The simplest fix is to point every caller at UserSession.getTicket() and switch the import. I don't want to make UserSession2 delegate to UserSession. That would keep two names for the same thing, and new code could keep reaching for the wrong one. I also don't want to build the requests from JSONObject everywhere, as SendCouponActivity already does for AddEditNewBonus. That would widen the change past its purpose. Only the ticket argument changes. Interface names, the other fields, the JSONObject.quote escaping and the callbacks keep their current form.

This only holds if UserSession exposes a static getTicket() returning the same kind of string. That still needs a look, as does whether any remaining code reads or writes UserSession2, which determines whether it can go. Other screens beyond those listed may need the same edit. A test should log in, then open these screens and check that each outgoing request's ticket field equals UserSession.getTicket(). It should also confirm that the rest of each JSON body is unchanged.